In the NewNoteandActivity tests, two tests build the same intent for a deal by hand: an "oid" extra from the opened deal and "type" set to "3". Each also repeats the same three lines that switch off the SDK-sandbox activity feature flag, which Robolectric needs before LocalActivityManager can launch the tabs. Having the same setup written twice makes it easy for the copies to drift and makes the tests harder to read. Both tests should get this setup from one shared place, and what they check should not change.

Today aNoteAndAnActivitySavedForADealShowInItsTimeline and the type test both open a deal through open(salesTab(), 0, name). Each then builds the screen's intent itself, with "oid" taken from the deal's oid extra and "type" set to "3". Each also swaps the static FEATURE_FLAGS in Flags for a FakeFeatureFlagsImpl that has FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off. The flag is needed because LocalActivityManager starts its tabs through the activity thread. The activity thread asks the package manager about SDK-sandbox activities, and Robolectric's package manager can't answer that query. With the flag off, that query is skipped, the way it is before Android 14. The explanatory comment sits in only the first test, so anyone reading the second one sees the flag change with no reason given.

I want one private static helper that takes the deal intent, applies the flag change, and returns the type-3 intent. I'm folding the flag change into the intent builder instead of giving it its own helper or a @Before method. The reason is that every caller needs both steps, and only right before building NewNoteandActivity. A @Before would also run for any tests that never open this screen. Keeping the comment inside the helper means it now explains both call sites. Another option is to pass the name and have the helper do addDeal and open as well. I'm not doing that, because the tests use different name prefixes and the deal intent is worth keeping visible in each test.

Order matters. In the current code the flag is set after the intent is built and before Robolectric.buildActivity. In the helper the flag is set first and then the intent is returned, and the caller still builds the activity after the helper returns. So the flag is in place exactly when the tabs launch. The oid conversion stays the same: the string "" + getIntExtra("oid", 0).

Nothing outside these two tests needs to change. The imports for FakeFeatureFlagsImpl, Flags and ReflectionHelpers are still used, now by the helper. This is a refactor, so the tests need no new assertions. Both should still pass, checking the "备忘|活动" tab labels and the timeline and type behaviour they already cover.